The game list misbehaves in several ways. When the user has never picked leagues, a refresh hides any league that was not in the first load, because the list treats its own automatic "all leagues" choice as a saved user choice. Rebuilding the fragment's view can fail on event-bus registration. A slow earlier load can put its results into the list of a newer load. An error in one background request can crash the app. Refreshes should show every current league unless the user chose some, and these paths should not crash or mix data.

The league problem is the one to start with. On a non-focus load, when curCheckedLeague is null or empty, the callback fills it with getLeagueName(null), which is every league in the current data. On the next reload the field is no longer empty, so the code takes the updateFilterList branch and filters with that old automatic set. Leagues that appear later never show up, and the user never chose to hide them. The field cannot tell an automatic selection from one the user made. I will track that with a boolean. The reload check will also recompute when the current selection is automatic, and will mark it automatic after it does. The filter path, where the user's selection is stored after filtering succeeds, will clear the flag, so a real user choice still gets reapplied.

The data race comes from the load method assigning a fresh list to the dataList field while the async callback reads the field. If a second load starts before the first callback runs, the first response writes into, and scrolls against, the second request's list. I will build the new list in a local, assign it to the field, and let the callback capture the local. Each request then fills only its own list, and the adapter-safety reason for replacing the list still holds. Registration in onCreateView runs again whenever the view is recreated while the fragment lives, and EventBus probably rejects a second register of the same subscriber. So I will check isRegistered first. The unregister in onDestroy stays balanced.

The later subscribe call has only a success consumer, so an error probably goes to RxJava's global handler and crashes the app. Adding an error consumer that logs the stack trace is enough, because that request only fills in display info. Tests should cover these cases: a reload with no user selection shows newly added leagues; a reload after a user selection keeps the filter; two overlapping loads each fill only their own list; view recreation does not throw.